The log-sending view model no longer builds. It still uses old names for the collecting task, the result holder, the log file source and stream, and the fields of the shared contractor holder. Those types have since been consolidated and their members renamed. Its constructor also calls the null check before the superclass constructor, which Java does not allow. I want the view model to compile against the current types while behaving exactly as before: the step LiveData starts filled, collection into "trace.zip" runs only once, and READY is delivered when a listener is registered.

Today, the constructor of TeldeRixViewModel wraps a CollectingFactory in a ContractorHolder. It registers a CallbackDispatcher as the holder's listener and invokes it once with the holder's current state, so teldeRixStep starts filled. collectLogFiles returns early when the holder's started flag is non-null. Otherwise it casts the worker to the collecting task and creates "trace.zip" through its file handler. It builds the LaunchTask, ResumableCallback and SessionTask chain, starts collectAsCloseableWithDelay on the log stream with zero delay, and stores the closeable both in a result holder and on the task. It then sets started to FALSE, sets state to LogSendingStep.READY, and forwards READY to the listener if there is one.

None of this compiles against the current shared types. ContractorHolder is now a multi-mode holder with generic slots: target, aux, extra and result. For this use (mode 7) the collecting task lives in target, the step in aux, the listener in extra and the started flag in result. The collecting task is now ResourceTask, whose members are fileManager and logManager. The log file wrapper's type is ResourceWrapper, and its holder is a SensorSource. The holder's initial value is typed as BitmapScaler. The result holder that LaunchTask takes here is t_2, whose field is j. Other files move the opposite way, from t_2 to ResultHolder, so both types are still in use in the project. I will follow what this LaunchTask constructor expects and confirm its signature rather than assume it.

I could add named accessors or a dedicated holder subclass so that the call sites keep readable names. But the holder is shared and already multi-mode, and other users read the same slots directly. So I will keep direct field access and add a comment in the constructor mapping each slot to its meaning for mode 7. That keeps the code readable without a second abstraction that could drift from the holder. The comments in collectLogFiles about ordering stay true, since ordering is unchanged. The t_2 holder is still handed to the task empty and only receives the closeable after the subscription exists.

The constructor has a separate defect: NullChecks.checkParameter runs before super(useCaseAssembler). I will move it after the super call. The super call already receives the parameter, so the check still runs before the value is cast to AuthenticationKind and dereferenced. A null assembler therefore still fails at the check and never reaches the cast.

Edge cases stay as they are. The once-only guard tests result != null, and setting it to Boolean.FALSE still counts as started. The listener slot may be null, in which case the READY update is not delivered, as the existing comment says. The cast on aux in the constructor must match whatever the holder really holds at that point. I still need to check that BitmapScaler is the type CallbackDispatcher.invoke accepts there and that the factory seeds that slot. The other changed files, DownloadJob, FlagLatchCallback, GuidesAcceptingState and WorkflowIdentificationTask, are part of the same rename sweep and need no extra work here.

A test should pin down three things. First, after construction teldeRixStep already holds a value. Second, calling collectLogFiles twice creates "trace.zip" and starts collection only once. Third, after the first call the holder's step slot is READY, the dispatcher receives READY, and the closeable on the ResourceTask is the same instance stored in the t_2 passed to LaunchTask. A constructor test with a null assembler should fail with the parameter name "useCaseAssembler".